Tests that need a logged-in menu each reach into other test classes: some go through MenuActivityTest.logIn(), others through PromoFragmentTest.menuAt(...), or through their own menu(...) helper. Every test should get to the menu in one shared way, so test classes stop depending on each other.

ProfileActivityTest's openOwnProfile gets its menu from MenuActivityTest.logIn(). That helper builds a LoginActivity, types the seeded phone and code, calls sign_in, waits for the login to finish and then takes the next MenuActivity. Other tests reach the menu differently: PromoFragmentTest.menuAt(position) or a menu(...) helper in MenuSectionTest. Because of this, unrelated test classes import each other only to reach the same starting point. I plan to have everything go through a single menuAt(position) that all tests extending AppTest can use. With position 0 it gives the plain dashboard, which is what logIn returned. Once no caller is left, logIn and its imports can be deleted.

In this file the change is a one-line swap plus dropping the MenuActivityTest import. The rest of openOwnProfile stays as it is: it clicks imageView_profile, then waits for et_profile_name to fill in. I still need to check two things. First, that menuAt(0) really leaves the user signed in, because the profile screen loads the salesperson's own data. Second, that it is declared on AppTest or somewhere else these tests can reach without an import. CheckUpdateTest deserves a look as well, since it still uses MenuActivityTest.shows.